In the product showcase screen, the bottom bar sometimes fails to come back when it should reappear. This happens if a fade-out was interrupted partway, leaving the bar visible but partly transparent. Separately, navigating back to the main screen should keep both CLEAR_TOP and SINGLE_TOP behaviour, so the existing main screen is reused.

The show path for bottomLayout only runs when its visibility is GONE. It sets the bar VISIBLE and animates alpha to 1, and the end listener replaces the fade-out listener. A fade-out that is cut short never reaches GONE, though. The bar is then VISIBLE with alpha below 1, the guard skips it, and it stays semi-transparent. The fix is to also enter the show branch when getAlpha() is less than 1. Checking alpha as well as visibility covers any interrupted fade without tracking extra state. Because the new animate() call replaces the listener, the fade-out's end handler should probably not later hide the bar. That needs a look.

In the navigation to MainActivity, the intent adds CLEAR_TOP and SINGLE_TOP, then calls setFlags(CLEAR_TOP). That call overwrites the whole flag set and drops SINGLE_TOP, so the existing MainActivity is probably recreated instead of reused. Deleting the redundant setFlags call keeps both flags. A test should check that a half-faded bar returns to full alpha, and that the launched intent carries both flags.